Three tests (device list, device detail alerts, plant subsystem devices) each hand-code the same sequence: pull a list for its next page, run some main-looper turns, leave the screen before the answer arrives, and wait for the pull to end. I want this shared in the test backend helper so the tests stay short and consistent.

Today DeviceListTest, DeviceDetailTest and PlantSubsystemTest each set the pull-to-refresh view to PULL_FROM_END, call setRefreshing, and step the main looper with ShadowLooper.runMainLooperOneTask. The number of steps differs: one in the first two tests, two in the subsystem test, where the request's subscription also needs a turn. Then each test finishes the activity, drives the controller through pause, stop and destroy, and calls Backend.waitFor until isRefreshing is false. Backend already has waitFor, so it is the natural home for the shared helper.

The helper takes the ActivityController, the PullToRefreshBase, and the turn count as a parameter, since that count is the one real difference between the tests. I finish the activity through screen.get() rather than taking a separate activity argument. I use fully qualified names so Backend needs no new imports. The callers then drop their imports of PullToRefreshBase, and DeviceDetailTest also drops SubScrollView. Each test should still assert that no toast appears after the late answer.